The list of discovered scales in the bind-scale screen works, but its callbacks are hard to read. The item click handler and the adapter methods getItem, getItemId and getView name their parameters with single letters such as i and j. So a reader has to recall each Android signature to tell a row position from a row id. The bounds checks against mBroadcastInfoList and the "position = ..." log line read awkwardly because of this. I want these callbacks to use descriptive parameter names so the code is easier to maintain. Behaviour must stay exactly the same.

The scale list is driven by an AdapterView.OnItemClickListener and an adapter class inside the activity. Today the click handler's parameters are named adapterView, view, i and j. getItem and getItemId take an int i, and getView takes i, view and viewGroup. The index is used in several places. It is checked against mBroadcastInfoList.size() - 1 to drop taps and render requests for rows whose entry is gone. It is written into the HyLog.e message, used in mBroadcastInfoList.get, and returned as the item id. The long j in onItemClick is never read. Nothing is broken. The cost is clarity: the log text already says "position =", yet the variable beside it is called i.

The fix is to rename the index to position and the long to id, which matches the standard Android callback naming. I am keeping this a pure rename rather than also tidying the bounds checks. Changing them from position > size - 1 to position >= size, or adding a lower bound, would be equivalent for non-negative indices. Still, mixing a logic edit into a readability pass makes the change harder to review. Both the "list shrank" guards should keep their current comparison and their current early return. onItemClick returns after logging, and getView returns the view without filling it in.

Edge cases are only about getting the rename complete and consistent. Every use of the old name inside each method must change together, including the string built for HyLog.e, so the logged value stays the position. Shadowing needs care too. getView already has a parameter named view and the click handler has adapterView and view, so neither position nor id may collide with a local or field these methods use. A quick scan of the method bodies should confirm that. Because parameter names are not part of Java override signatures, the @Override annotations stay valid and no caller or other file needs to change.

The renames have no behaviour of their own to test. The value of a test lies in pinning down that behaviour is unchanged. Tapping a valid row should start a connection with the matching BroadcastInfo. A position past the end of mBroadcastInfoList should log and return without an exception. getItemId should still return the position itself. getView for an out-of-range position should return the recycled view untouched. Compiling cleanly is the main check.